The static open helpers on our activities accept a nullable Context, yet they still hand that possibly-null context straight to the Intent constructor before the safe-call startActivity. A null context should be a clean no-op that never builds an intent. The banner detail screen's two open overloads need this too.

Right now both open overloads in BannerDetailActivity take a Context? and pass it directly into Intent(context, BannerDetailActivity::class.java). Only the later context?.startActivity guards against null. So the "null means nothing happens" behaviour rests on the last line rather than on the first. Meanwhile an intent gets built with a null package context, and I'd rather not rely on what that constructor does in that case. The simplest fix keeps the signatures unchanged for callers: write context ?: return inside the constructor call. That bails out before anything is built. It's smaller than wrapping the body in a let block or adding an explicit if-null-return.

I'm applying the same one-token change to every companion open helper that has this shape, across the other activities. Where comments credit the safe call for the null case, I'm reworded them so they say the function returns before building the intent. The trailing context?.startActivity becomes redundant, but it's harmless, so I'm leaving it. A test should call both open overloads with null and confirm nothing is thrown and nothing is started. It should also check that with a real context the intent still carries the "Banner" or "Brand" type extra and the data extra.